After the sign-up verify screen's view is destroyed and recreated, polling for email verification never restarts. The Timer was cancelled earlier, and scheduling on it again fails. Verification polling should resume whenever the view is inflated again, so users who return to the screen still get advanced automatically.

Right now `verificationTimer` is a final field created once per fragment instance. The comment on it admits that cancelling a java.util.Timer is permanent, and the cancel calls here and in the callbacks end all polling for the instance. A fragment instance can outlive its view, though. When `onCreateView` runs again and calls `schedule` with `SignUpVerifyFragment$onCreateView$3` (delay 0, period 5000), it does so on a cancelled Timer. That probably throws IllegalStateException, or at best polling never restarts.

I'll make the field non-final. Right before scheduling, I cancel whatever timer exists, which also stops any leftover polling task from a previous inflation, and then assign a fresh Timer. Cancelling an already-cancelled Timer does no harm, so the first inflation works as before. I'm choosing this over removing the cancel calls because those calls correctly stop polling when the work is done. I'll update the field comment to match. A test should inflate the view, cancel the timer, and inflate again. It should then check that the poll task runs and no exception is thrown.